On the big e-card recharge screen (recharge mode 3), the minimum-amount check should use the same minimum-recharge value as the standard e-card screen, which is moving to a different accessor on MainTabHostActivity. Both screens should enforce and report the same minimum.

Today, when msg.what is 1 and rechargeMode is 3, MainHandler trims JxECardBigMainActivity.amountInput. If the text is not empty, it parses it as a double and compares it with MainTabHostActivity.getMinRecharge(activity). When the amount is lower, it shows a long Toast reading "单次充值金额不能低于" plus that value, then returns. ECardMainHandler, the other recharge path, is switching its check and message from getMinRechargeAmount to getECardDiscount. MainTabHostActivity is also being reworked. So getMinRecharge is probably going away, or will at least stop matching what the other screen enforces.

I will point both the comparison and the Toast text at getECardDiscount(activity). That way the threshold the user sees is the one actually applied, and it matches the other screen. The name reads oddly for a minimum, but it is what the sibling handler uses. The empty check, the strict less-than comparison, the message wording and the early return stay as they are. I still need to search for any other callers of getMinRecharge.

A test should pin down two cases. An amount just below the value returned by getECardDiscount shows the Toast and stops. An amount equal to that value proceeds.